Several client-side round trips misbehave. A plain string holding double quotes or backslashes does not come back intact through the JSON codec. When the reply stream fails partway, the reader silently returns whatever text it got instead of reporting an error. A JSON null date should read back as null. After logging out with login(null), the client should stop sending the old credentials, and an SrmiCallAuth's text form must not reveal the password. These paths need to be fixed and covered by tests so callers get accurate data or a clear failure.

Two of these come from code I can read directly. SrmiTypeAdapterFactory treats a value with no known type prefix as a plain string and rebuilds JSON by wrapping the raw text in quote characters. Any embedded quote or backslash then produces malformed or altered JSON. Building the literal with new JsonPrimitive(json).toString() lets Gson handle the escaping, which is better than adding my own escaping by hand. StreamUtils.readString catches IOException, prints the stack trace and returns the partial buffer. A dropped connection therefore looks like a short but valid reply. I want it to rethrow. That means readString and GsonSerializer.read both declare throws IOException, and every caller of either method needs checking. While in StreamUtils, I also want the gzip object reader to close its ObjectInputStream in a finally block.

For the tests, I add a value containing quotes and a backslash to the round-trip map. That map runs through the Java, gzip-Java and gzip-Gson codecs, and each must return the exact string. For the stream failure, a SequenceInputStream is enough: a complete JSON string first, then a stream whose read throws. Reading it through the StreamSerializer interface must end in an IOException, not a value. I also want DateTypeAdapter.fromJson("null") to return null. That adapter probably needs its own check for a null token, which I still need to look at.

On the auth side, the test pins the behaviour rather than the mechanism. login(null) is expected to throw SecurityException. After that, a call must fail with InvalidTokenException, which shows the earlier basic credentials are no longer attached. Separately, SrmiCallAuth("user", "secret").toString() must not contain the secret. The client and SrmiCallAuth code still need a look to confirm where the stored credentials are cleared and how toString is built.